The save button on the search screen reads its text from a binding class and field that no longer match the screen's layout, and it stores the text through a cache-widget call that no longer lines up. The entered text should be saved as the widget label, the widget refreshed, and the screen closed.

Right now SaveClickListener casts owner.getBinding() to SearchBinding, reads searchInput, and hands the text to CacheWidgetProvider.INSTANCE.saveText. SearchActivity itself already works with binding.inputEdit for the keyword and selection, and the keyboard runnable is being moved to ActivityHotInputBinding.inputEdit in the same pass. So the listener is reading a field name that does not match what the activity uses. I'll cast to ActivityHotInputBinding, read inputEdit, and store the value with CacheWidgetProvider.Companion.setLabel. That follows Kotlin's companion-object access from Java, which is probably how the provider exposes it now. I still need to check that setLabel exists on the provider's companion.

The rest of the flow stays the same: WidgetUpdater.INSTANCE.update() and then owner.finish(). I keep the flag read from SearchActivity.DEFAULT_FLAG, which the activity's companion now defines. An empty input still saves an empty string, just as it does today. A test should check that tapping save stores the edit text as the widget label, triggers an update, and finishes the activity.